The generated Moshi JSON adapters do not all reach Moshi's internal helper the same way. Some import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Others call an unclearly named `kf.c_2` with methods like `B`, `s` and `c`. Because of this, the adapters are hard to read and hard to compare with each other. All adapters, including the upload-image model adapter, should refer to the helper by its plain name, and their behaviour should not change.

In the `UploadImageIIModelJsonAdapter`, the helper is imported as `JsonUtil`. It is used in four places. `JsonUtil.unexpectedNull` runs when `success` reads as JSON null. `JsonUtil.missingProperty` runs on both return paths when `success` was never set: the direct-constructor path, taken when `mask0 == 0xfffffffb.toInt()`, and the reflective path. `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is passed in the constructor lookup. The alias only renames the class, so I can drop it and write `Util` everywhere. I could keep the alias and change the other files to match it, but `c_2` has to be replaced in those files anyway. The plain class name is the clearest thing they can all agree on. A wrong `kf.c_2` method is easier to spot once every adapter names `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` directly.

The semantics must stay exactly the same. The same field names go into the exceptions, and the check on `success` still happens before `newInstance`. Nothing else in this file should still mention `JsonUtil`, or the build breaks. The same rename applies across the other adapters, and any remaining `c_2` users still need a look. Tests should confirm three things. A missing `success` raises the missing-property error on both the default and non-default paths. An explicit null for `success` raises unexpected-null. `data`, `code` and `msg` may be absent or null.